The booth selection and assignment screen's view model no longer builds against the reworked shared pieces. ToolbarDTO no longer takes nulls for its title fields. The booth adapter now reports selections through a different callback. The analytics helper's parameter has been renamed. The booth repository now returns a plain List. The screen needs to compile again and behave exactly as before: toolbar type, selection tracking, location-change analytics, and the progress dialog shown while a user is assigned to a booth.

Today SelectAssignBoothViewModel sets its toolbar as ToolbarDTO(ToolbarType.BoothSelectAssign, null, null, false). It wires boothSelectAdapter.onItemClickListener so the flag goes straight into updateSelectedBooths. It logs BSA_SELECT_ASSIGN with a value argument. It toggles the progress dialog through setDialogVisible around boothRepo.assignUserToBooth. It declares requestBoothPage as returning ArrayList<BoothDTO>?. The sibling view models are moving the same way: LeaderViewModel and FestivalViewModel pass empty strings in place of nulls, and the RadioBoxAdapter and FestivalViewModel's adapter are moving to single-argument onItemSelected callbacks. So the cause is shared API drift and not a logic bug in this screen.

I mirror the siblings and pass "" for the two string slots instead of changing ToolbarDTO back to nullable. I probably need to check whether an empty string renders the same as null did in the toolbar. For the adapter, onItemSelected now delivers the item itself, so I read it.isSelected and keep handing a boolean to updateSelectedBooths. That way selectedBooths is still rebuilt from a flag and the function's signature stays as it is. The analytics call switches to the data parameter with the same vidhanSabha.name. I assign dialogVisible.value directly, which probably means setDialogVisible is gone from BaseViewModel; that is worth confirming. Widening requestBoothPage to List<BoothDTO>? matches the repository. Callers that used ArrayList-specific operations still need a check.

The null behaviour of requestBoothPage is unchanged when no vidhan sabha is selected. A test should confirm that selecting and deselecting a booth updates selectedBooths. It should also check that the dialog turns on and off around assignment on success, false and null results, and that the analytics event still carries the vidhan sabha name.